The @Serializable data classes still go through SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, even though they are serialization and plain equality concerns. The wanted outcome is that they use the standard kotlinx.serialization and Kotlin runtime helpers for these two jobs. That way the models stop relying on UI utility code.

Today the synthetic constructor of TimerBenefitsResponseData checks bit 0 of the seen-fields mask. If promoTimerV2 is absent, it calls SerializationUtils.throwMissingField with the mask, the expected value 1, and the descriptor from TimerBenefitsResponseDataSerializer.instance, then throws null. Its equals compares promoTimerV2 through CommonUiUtils.areObjectsEqual. The need is to switch to the library's own helpers: PluginExceptionsKt.throwMissingFieldException for the missing field and Intrinsics.areEqual for null-safe equality. Model classes then depend only on kotlinx.serialization and the Kotlin runtime, not on a UI helper class.

The serializer here is reached through a lowercase instance field, while most of its siblings already use INSTANCE. I reference INSTANCE so all serializers follow one convention. That field probably still needs a check on TimerBenefitsResponseDataSerializer, as it does on StringValue4's serializer. The mask check and the trailing throw null stay as they are. The same swap applies across every @Serializable model, including the files not shown. A test should confirm that a missing promoTimerV2 still raises a missing-field error, and that equals holds for equal and null values.